The shipping-fee service builds every request with a bare number as its request code: 506, 273, 511, 512, 513, 514, 515 and 516. Nothing in the code says which endpoint each number means. Screens that handle the responses have to match the same numbers, so one mistyped value sends a call to the wrong interface, or makes a callback ignore its result, and nothing catches it. The request codes should come from the project's shared interface definitions, so each one is named and checked in one place. What each request sends, and to where, must not change.

Every method in ShippingFreeService follows the same pattern. It builds a Gson TypeToken for the expected BaseModel payload and constructs a BaseAsyncTask with the context, that type, an integer request code and true. Then it executes with the prepared params. The integers are 506 for the shipping template list, 273 for the merchant's own templates, and 511 through 516 for the region operations: list, details, add, delete, edit and area delete. They are written inline with no explanation. StoreService has the same problem with 215, 504, 510 and 517. I'm cleaning both up together so the service layer is consistent.

The real problem is coupling through unnamed numbers. BaseAsyncTask probably uses the code to pick the endpoint and to tell the listener which request finished. Somewhere an activity or fragment compares against the same value. When both sides use literals, nothing ties them together, and a reader can't tell 513 from 515 without going to the interface table. The project already keeps these codes in InterfaceFinals, so the fix is to import that class and use its constants.

I could add private named constants inside ShippingFreeService. I won't, because that would give two sources of truth, and callers checking results would still hold their own copies. I also won't wrap the task construction in a helper. The repetition is not the issue, and a helper would change structure for no gain in a change meant to be purely about naming. I'm keeping the existing constant spellings, including the STRORE prefix, even though it looks odd. Renaming them would spread into every other file that uses them, and that is a separate job.

The main edge case is a value mismatch. This change only keeps behaviour if each constant I substitute has exactly the old number. For each one I still need to open InterfaceFinals and confirm the match: STRORE_INFO_DATA_SHIPPINGFREE_LIST is 506, MERCHANT_MYTEMPLATE_LIST is 273, STRORE_INFO_DATA_SHIPPINGFREE_REGION_LIST is 511, and the same for DETAILS, ADD, DEL, EDIT and AREA_DEL at 512 through 516. The 273 case needs particular care because it sits outside the 5xx block, so a lookalike name could easily hold a different value. The TypeTokens, the params maps and the true flag all stay as they are. In StoreService, the user-info call keeps its false flag, and its comment already points that out.

After this, the listeners that switch on these codes should probably move to the same constants as well. That needs a look across the project, but it is not required for correctness. For testing, the key thing to pin down is that each service method still sends a BaseAsyncTask with the same request code as before. A simple check that asserts each InterfaceFinals constant equals its old literal would catch a wrong substitution, and a smoke run of the region add, edit and delete flows would confirm that responses still reach their handlers.